The common menu pages pass a separate ShortcutHelper alongside the page scope, even though the page scope is what actually gates leaving a page and running the follow-up action. The exit gate for menu, choice and confirm pages should come from the page scope itself. That leaves one place owning page-exit behaviour instead of two.

Right now NovaCommonPagesLambda11 keeps a nullable `helper` typed as ShortcutHelper and takes it as a constructor argument, next to the state, focus manager and colors. The same helper is threaded through the other page lambdas, including the choice and menu row lambdas, the item lambdas, the multi-choice click handler and the confirm handler. Those mostly already receive a NovaPageScopeImpl as well, and they use the helper either to call `leaveThen` or to pass it on to other lambdas. I want NovaPageScopeImpl to play that role, so I'm retyping `helper` as NovaPageScopeImpl and dropping the ShortcutHelper import. I'm not adding a new wrapper, because the scope is already the natural owner of navigation.

Every constructor and field that carried ShortcutHelper across these panel lambdas has to switch type at the same time. Otherwise the arguments no longer line up, and the `exit as ...` casts in MenuPageRowLambda and the choice action would fail at runtime. The scope's `leaveThen` probably takes a plain `() -> Unit`, which is why the confirm callbacks need a cast. I still need to check that NovaPageScopeImpl exposes `leaveThen` with the same gating semantics. A test should pin down that choosing an option, confirming or staying on a confirm page, and clicking a menu row each leave the page before running their action.